Contact search has two problems. First, the whole search job runs on a background dispatcher, so setting the adapter keyword and the work done after the results come back also happen off the main thread, where UI objects should not be touched. Second, contacts with no mobile number get marked as already selected. Any entry without a mobile matches any other entry without one, in both the previously selected list and the header list, so the wrong rows show as checked. The searches should still run in the background and in parallel, UI work should stay on the main thread, and a missing mobile should never count as a match.

Right now the coroutine in this search method starts with CoroutineScope(Dispatchers.IO), and both async blocks inherit that dispatcher. So mAdapter.setKeyword(name), the keyword re-check after the awaits, and the rest of the launch body all run on an IO thread. My fix is to launch on Dispatchers.Main and give each async its own Dispatchers.IO. That keeps searchContacts and searchGroup running concurrently off the main thread, and everything between and after the awaits resumes on Main. I prefer this to wrapping only the adapter calls in withContext(Main), because the launch body is mostly UI bookkeeping and the only heavy work is the two searches. I still need to check that the list mutations done inside searchContacts on IO are safe to hand back to the main thread. They are probably only read after the await.

The flag bug comes from TextUtils.equals returning true when both arguments are null. The existing comment in the header-list loop already notes this: when both maps lack a mobile, the entry gets flagged. The same thing happens in the selects loop's else branch, which compares datesMap["mobile"] with selectMap["mobile"]. In both places I am adding a datesMap["mobile"] != null guard before the comparison. With that guard, a non-null mobile must equal the other side exactly, and a null mobile never flags. I am also rewriting the header-list comment to describe the new rule.

A test should cover these cases. An entry without a mobile, checked against a selected entry or header entry that also has none, must stay unflagged. Matching non-null mobiles must still flag. It is also worth asserting that setKeyword and the listener callback run on the main thread while the two searches still overlap.